Diagrams created through DiagramManager.createDiagram open in a standalone editor of their own. The ribbon's New Diagram instead opens the diagram through the project on the desktop and makes it the current one. Programmatic creation should behave the same way, so both paths give one consistent result.

Right now createDiagram asks the open project's diagram project to create a diagram of the requested type. It names the diagram after its type's display name, builds a fresh DiagramEditor around it, passes that to open(editor), and returns the editor. That editor lives outside the project's own opening path. So a diagram made this way probably isn't tracked as the project's current diagram the way a ribbon-created one is. The naming already matches the ribbon. The opening does not.

I'll have the diagram project open the diagram itself through openDiagram, then return diagram.getEditor() instead of constructing an editor by hand. That keeps a single place deciding how a diagram reaches the desktop, rather than copying that logic here. The case with no open project still returns null. I still need to check that getEditor is non-null right after openDiagram. I also need to update the Javadoc, and callers that relied on a separate editor window may need a look. A test should check that the returned editor is the diagram's own editor, and that the diagram becomes the project's current one.